The app's shared in-memory caches are referenced under the name CacheManager, while other code already uses EngageCache for the same kind of state, so the same cache is reached under two different names. The download completion path in InlineDownloadTask should go through the single cache class everything else is moving to. After a download finishes, the cached message entries should still pick up the local path and download flags, the download queue should still drop the item, and the message should still move to the front of the recent list.

When an inline download finishes, this task looks up the message by id in CacheManager.messagesById and copies the downloaded item's state into it: copyFrom, then localPath, filePath, downloaded and localAvailable. It then looks for the same id in CacheManager.recentMessages and does the same copy there if an entry exists. After that it removes the id from CacheManager.downloadQueue and calls DocsAdapter.removePendingDownload. If the recent entry was found, it removes that entry and re-adds it at index 0 so it sorts to the front. Last, it calls callback.onDataChanged. The cache holder is being consolidated under EngageCache; the attachment table, ShareDocumentLink and AccessHistoryScreen are all switching over too, so this file has to follow.

I am only renaming references: the import and every CacheManager.messagesById, recentMessages and downloadQueue access move to EngageCache with the same field names. I am not putting an adapter or alias in front of the old name. Keeping two names would just prolong the split. The logic, ordering and null handling stay exactly as they are. mItem is still dereferenced without a null check, and the surrounding catch still handles whatever gets thrown. Before building I still need to confirm that EngageCache exposes messagesById, recentMessages with findByKey, remove(id) and add(index, item), and downloadQueue with the same types, and that no CacheManager reference is left anywhere in the project.

A test should complete a download for an id that exists in both caches. It should check that both entries carry the new localPath and flags, that the id is gone from downloadQueue, and that the recent entry sits at position 0. It should also cover the case where the id is not in recentMessages.